The camera video test stops short of what a user actually does. After the event screen accepts the video, the test builds the event's gallery directly from an intent with the post id. It never checks that the gallery can be reached from the main screen. The wanted outcome is that the test goes back to the main screen, finds the event's card in the feed, and taps into the gallery from there. It should then confirm the video is listed. Other tests should be able to reach a post's feed card and the running camera page the same way.

Right now the video test grants the camera permissions and then swipes right on the main screen. It looks up the CameraFragment and drains any activities that started while the page set itself up. Then it calls record, which hands the TextureView a SurfaceTexture, waits for canCapturePhoto, and holds the video button. After the events screen finishes with RESULT_OK, the test builds GalleryMediaActivity itself with Robolectric.buildActivity and a "PostId" extra, and waits until mediaList has one entry. That last step skips the real path. If the feed card's gallery link were broken or pointed at the wrong post, the test would still pass.

What I want is for the test to reopen the main screen with mainScreen() and find the event in FeedFragment's posts by recordId. It should take that row from binding.recyclerView2, tap the card's layout_gallery view, and then pick up the GalleryMediaActivity the main screen started. The post may not be in the feed right away because the feed loads from the stub server. So the lookup has to sit inside await, returning the index once it is found and null until then. The row might also be off screen, so I scroll to the tapped view before tapping it.

I'll split this into small static helpers on the test class instead of inlining it. The photo test and PickedVideoUploadTest need the same steps. PickedVideoUploadTest probably wants the feed card itself so it can tap layout_card and reach PostDetailActivity, and from there get to the gallery. The photo test now drives the real camera page too. So I pull the swipe-and-drain block out as cameraPage, and the preview-surface setup out of record as running. record then calls running, so recording behaves the same as before. feedCard and gallery stay package-visible so the sibling tests can call them through CameraVideoTest.

The other route would be to keep building the activity from an intent and just assert the extra. That is cheaper, but it would only repeat what the app already puts in the intent. The point here is to check navigation, so going through the feed card is worth the extra waiting. The drain loop in cameraPage stays as it is. Activities started while the camera page sets itself up would otherwise be mistaken for the gallery later.

There are a few edge cases. feed.posts may briefly hold stale entries, so I match on recordId and not on position. gallery waits for exactly one item, which suits this test and the photo test. Any caller expecting more would need its own wait. The Screens helpers row and scrolledTo need to be imported, and FeedFragment must expose posts and binding to the test package. That still needs a look. In the editor, colorPickerFragment and textEditorFragment lose their field annotations, probably because the photo test no longer reaches into them directly.

The test should pin down this chain: the video is recorded on the camera page, the events screen accepts it with RESULT_OK, a fresh main screen lists the event in its feed, and tapping the card's gallery area opens a gallery that shows one item.